In the game contacts screen, the action list for a contact is miswired. The entry that shows the WhatsApp number actually starts an email to that number. The entry that shows the email address opens the map with the email as its search text. Users who tap either one land in the wrong app with the wrong data. WhatsApp should open a WhatsApp chat with the number, and email should open an email to the address.

Right now the action builder reads `row.gameContact.whatsappNumber` into a local called `emailAddress` and attaches `sendEmail(row)`. `sendEmail` also reads `whatsappNumber` and passes it to `sendEmailTo`. The `email` field is read into a local called `address`, shown with string 2131820639, and wired to `openAddress`. That method hands the email to `openAddressByText`, which calls `ExternalAppLauncher.openMap(text, "", "")`. The two fields are simply crossed, and nothing ever launches WhatsApp. The names follow the wrong data, which is probably how the mix-up survived.

I want each field to drive its own action. The WhatsApp number should go to a new `openWhatsApp(row)` helper and then to `ExternalAppLauncher.openWhatsApp(number)`, which I need to confirm exists with that signature. `sendEmail` should read `email`. The map path has no real address behind it, so I'm dropping `openAddress` and `openAddressByText` rather than keeping them alive under new names. I'm leaving the label resources as they are, 2131820645 for WhatsApp and 2131820639 for email. I still need to check that their text matches the action each one now triggers. The null checks per field stay the same, so a contact without a field still gets no entry for it.

A test should build a row with distinct WhatsApp and email values. It should then check that each action's label carries the right value and that invoking it reaches the right launcher method with that value. It should also check that a null field yields no action.